Choosing Switches from the navigation drawer only reports that the feature is not available, so users have no way to list their switches and turn them on or off from the menu. Switches should open a full screen that lists every switch and lets users control each one, the way lights, locks and shades already do.

Right now switchesMenuClicked() calls featureNotAvailable(), the same as irrigation and energy. Lights, locks, shades and solar instead go through openFeature with a fragment class name. The switches dashboard card already launches a SwitchesFragment as its fragmentToLaunch, so the drawer entry is the odd one out. I'm writing that fragment in the switches feature's ui.fragment package. It reuses CardSwitchPresenterImpl with maxSwitches set to Int.MAX_VALUE and the write-permission check, so the full screen lists every switch instead of only the card's share. It asks for the list on start and on pull-to-refresh. Once that exists, the menu handler calls openFeature with that fully qualified class name, like its neighbours. I don't call the class directly. Because the name is a string, a typo would only fail at runtime.

A test should open the Switches item from the drawer and check these things:
- the content is a SwitchesFragment;
- GetSwitchesList reaches the server;
- "Pool Pump" is listed;
- tapping its turn-on control sends OnOffDeviceSwitches and leaves the switch's status at 3.

Converting the card's getters to Kotlin properties is a separate cleanup that goes along with this.